SettingsFragment and the other fragments that sit next to it override lifecycle callbacks under single-letter names such as a, q and r. They also call helpers named i(), l() and j(), and declare the pager adapter with a type named at. Those names do not match the public support-library API. That makes the code hard to read, and it raises doubt about whether the overrides are actually reached. The fragments should use the standard Fragment and ViewPager member names throughout. Behaviour must stay the same: the stored page is saved on pause and restored on creation, and resources are still released on destroy.

SettingsFragment overrides two methods both named a: one takes an inflater, container and bundle and builds the view; the other takes a view and a bundle and calls refresh(). It overrides q() to save the current page through UserSettings.setPageSettings, and r() to clear the background, tear down tabLayout, clear SharedRegistry's handler and then call super. It gets the activity with i(), the child fragment manager with l() and resources with j(). The adapter field is typed android.support.v4.view.at. What these names refer to is unclear. Each @Override and super call only binds if the support library really declares that exact name, and a reader cannot tell which callback is which.

I map each member by its signature and its use, not by its letter. The two a overloads have different parameter lists. The one returning a View is onCreateView, and the void one taking a View and a Bundle is onViewCreated. q becomes onPause because it persists the page index, and r becomes onDestroy because it releases things. i, l and j become getActivity, getChildFragmentManager and getResources. at becomes PagerAdapter. I considered keeping the short names and adding readable wrappers in BaseFragment, but that leaves two names for the same callback. Standard names let the compiler check each @Override against the real API.

The bodies must not change. onPause still calls super first and then saves pager.getCurrentItem(). onDestroy still clears the SharedRegistry handler before super.onDestroy(). The page index is still restored after the adapter is set. The comment that says the saved page is "restored by a()" has to name onCreateView instead. The same renaming goes into the sibling fragments. PlaylistFragment2 also implements the page-change listener, so its a, b and a_ callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, and the cg interface import becomes ViewPager.OnPageChangeListener. Other fragments map e to onSaveInstanceState, h to getArguments, and the string-resource a(int) to getString. BaseFragment and the pager adapters probably need a look too, since they may use the same short names.

A test should show that the callbacks actually fire under the new names. Pausing the fragment should store the current page index, and creating it again should restore that page. Destroying it should leave the SharedRegistry handler null. onViewCreated should still trigger refresh().